The RasperryIO class leaves unused local variables in several methods. These include a `boolean Set=false;` in the relay and GPIO invert methods, the pulse method, and the analogue read/write methods, and an empty `String Status` in `RunBash`. They are never read, they trigger compiler and IDE warnings, and they make readers wonder whether some logic is missing. The class should be free of this dead state, with behaviour unchanged.

Several methods declare a local that is never used. SetOutputRelayRPiInvert, SetOutputPulseGPIORPi, SetOutputGPIORPiInvert, ReadAnalogueInput and WriteAnalogueOutput each start with `boolean Set=false;`, then only print or parse the channel or value and delegate to Relay, GPIO or Analog. RunBash declares `String Status=""` and never reads it. The cause is probably copy-paste from the non-invert setters, which do pass a `Set` flag on to SetStatusRelay or SetStatusGPIO. The fix is simply to delete these declarations. I don't want to start using `Set` or `Status` in those methods, because the delegated calls there take no boolean and RunBash has nothing to report through a status string.

I am careful to leave the `Set` locals in the methods that actually pass them to SetStatusRelay and SetStatusGPIO. I am also not touching the println calls, the parsing in SetOutputPulseGPIORPi, or the command building in RunBash. Since the removed variables have no side effects, nothing else in the file or project needs to change. No new test is strictly needed. If tests exist, they should confirm that each method still delegates with the same arguments and prints the same messages, and that RunBash still executes the concatenated command. The main check is that the class compiles without unused-variable warnings.